SettingsWizardModel is being converted to idiomatic Kotlin, and its default wizard color should be exposed as a property rather than through a Java-style getter. Callers such as the custom color defaults must keep resolving the same fallback wizard color after the conversion.

SettingsCustomColorParser builds its default color model by chaining addColor calls. The "wizardColor-fallback" entry takes its value from SettingsWizardModel.getDefaultColorString(), and "wizardColor" then inherits from that node. Once SettingsWizardModel turns the default color into a Kotlin property, probably a companion or object member, the getter call no longer matches how the value is reached. I switch the reference to SettingsWizardModel.defaultColorString so the fallback keeps the same default string and the inheritance chain is unchanged. Java callers would still see a getDefaultColorString getter unless the property is marked @JvmField or const.

Other Kotlin call sites of getDefaultColorString probably need the same update, and I still need to search the project for them. A test should check that the default model's "wizardColor-fallback" value equals SettingsWizardModel's default color. It should also check that "wizardColor" still resolves to that fallback when no override is set.